The time formatter in ReViewSeekBarControllerview's formatDate is hard to read. Its locals are named day, hour and minutes but actually hold hours, minutes and seconds. Anyone maintaining the seek bar's time display is likely to misread or mis-edit it. The names should match what each value holds, and the displayed text must stay exactly the same.

formatDate takes a time in seconds and builds an hours:minutes:seconds string. It computes time % 86400 / 3600, then time % 3600 / 60, then time % 60, and joins each through formatString with colons. The arithmetic is right, but the names are off by one unit. The hour count sits in a variable called day, minutes in hour, and seconds in minutes. That invites someone to "fix" the math to match the names, or to reuse the wrong value later.

I'll only rename the locals to hours, minutes and seconds and keep the expressions and their order unchanged. That way the output string is byte-for-byte what it was. I'm not rewriting it with String.format because that could change how values are padded, and formatString probably handles the two-digit padding already. No callers are affected, since the signature and return value stay the same. A test should pin known inputs to their current output, for example 0, 59, 3600 and 3661, so it can show that only the names moved.